ImageLoader.loadImage uses unclear single-letter Glide classes and methods, and it pulls its colour resource from the AMap navigation SDK's R class instead of the app's own. The image loading should read clearly and depend only on the app's resources.

Right now loadImage builds an options object of type f_2, calls c() on it, then b() and a() each with R.color.bg_f5. It obtains the request through a statically imported d(context) and chains a(url), a(options), a(imageView). That R comes from com.amap.api.navi, so our own colour resolves through a third-party SDK's resource class. This is fragile: it probably only works because the resources are merged, and it would break if that dependency went away. I'm switching the import to com.torvivo.distribution.R and writing the call in terms of Glide's public API: RequestOptions with centerCrop, placeholder and error both set to bg_f5, then with(context).load(url).apply(options).into(imageView).

The mapping of c, b and a onto centerCrop, placeholder and error needs a check. Since both setters get the same colour, swapping placeholder and error would make no visible difference. Mutating options before apply keeps the current behaviour. Other classes that still import the obscure Glide names or the AMap R probably need the same cleanup. A useful test is that a bad URL still shows the bg_f5 colour and that images are centre-cropped.